When the hot list loads its next page, one live comes out wrong. The first room on air is the one shown in the special card above the list. Today the paging offset forgets it, so a room is skipped or duplicated. Each room on air should appear exactly once, apart from the one in the special card.

mFixSize counts how many lives have been taken out of mHotList and placed in the header, and paging probably uses it as an offset. The code above this point can set it to 1 for the special item. Then it is overwritten with mHotMoveList.size(), which throws that 1 away. The later refresh path does the same thing. After putting items back into the list, it resets mFixSize to mHotMoveList.size() and again drops the special item. So the next page starts one short.

I'd rather keep the special item's count and adjust it than recompute mFixSize from scratch. At setup I add mHotMoveList.size() to mFixSize. On refresh I subtract moveIndex, the number of items put back. This is correct only if moveIndex really counts the returned items, so I'll check that. A test should fill the server with enough rooms to go past one full page and call loadmoreData. It should then expect every room once except the special one.